The showcase dialog (ShowcaseDialog2) relies on helper classes with generic names: a dialog click runner, a global layout listener and a "next" click listener. These names do not say they belong to the showcase, are easy to confuse with other screens' listeners or with the framework's own listener types, and make the code hard to search. The helpers should have showcase-specific names, and the dialog's behaviour must stay exactly the same.

Today, onClick(dialog, i) builds a DialogClickRunner and hands it to RunnerLauncher with null as the second argument. onCreate registers a GlobalLayoutListener on the root view's viewTreeObserver, and nextClickListener defaults to a NextClickListener. GlobalLayoutListener reads almost like ViewTreeObserver.OnGlobalLayoutListener, and the other two names say nothing about which dialog they serve. I am giving all three helpers names with a showcase prefix. I am renaming the classes rather than folding them into the dialog as inner classes, so the constructors (each takes the dialog) and the wiring stay as they are.

prevClickListener keeps InappUpdateTask for now. Its name is unclear too, but that is a separate cleanup. The renamed classes' own files and any other references to the old names have to change together with this, and I still need to search the project to find them. Nearby listener cleanups belong to the same effort, such as EmailCsClickListener2 now accepting any Fragment. A test should check that the dialog click still goes through RunnerLauncher, that the layout listener is still registered, and that the secondary button still triggers the next-step behaviour.